The Robolectric tests hard-code seed dates such as 2026-12-17 for course times and sale windows. Once the real clock reaches those dates, or if the seed data is shifted, the tests fail or behave differently. The tests should keep passing whatever today's date is.

Right now the league detail test starts `LeagueDetailActivity` with a literal "time" extra of "2026-12-17 09:00". Other tests do the same: the appointment detail test, the cancel-appointment date assertion, and the limited-sale bean's start and end times. The fake backend's seed data is probably being moved relative to the current date, so these fixed literals would stop matching it. Even if the seed stayed fixed, they would eventually fall into the past and trip time-based logic such as cancel rules or sale windows.

Rather than computing dates ad hoc in each test, I'll route every literal through one shared helper, `Store.moved(...)`. It shifts a seed timestamp the same way the store shifts its own data, and it should keep the input's format, whether date only, minutes, or seconds. That way expected text like "日期：" plus the moved date still lines up with what the activity renders.

The remaining work is to find every other test that embeds a seed date and wrap it the same way. The tests should pin down that what is displayed matches the moved seed values.